Test helpers are copied across the activity test classes. Small private versions of click, idle, text, rows and a Wi-Fi accessor each live in their own file, and they drift apart. One copy of click checks that the view is enabled and the other does not. The tests should share a single version of each helper, including the diagnostics test in another package, so that they all behave the same way.

SelectWifiActivityTest already holds the more complete helpers. Its click asserts that the view is enabled, performs the click and then idles. wifi returns the context's WifiManager, and broadcast sends an intent. These are package-private, so tests in the activities package can import them statically but DiagnosticsDialogTest in the diagnostics package cannot. That is why it keeps its own click, which skips the isEnabled check, and builds the WifiManager inline. I am making wifi, broadcast and click public rather than moving them into a new shared utility class. The other tests already import from SelectWifiActivityTest, so keeping them there changes the least.

Once these are public, DiagnosticsDialogTest drops its private click, its Looper and WifiManager imports, and its inline system-service call. Its results helper uses awaitNext from ChooseSpreadsheetActivityTest in place of await followed by next, which probably needs that method to be visible to it as well. Within the activities package, the duplicate text, rows and idle helpers in WelcomeActivityTest, ProgrammingNoAccountsActivityTest and SpreadSheetParseActivityTest give way to the shared ones. Switching diagnostics over to the shared click adds the enabled assertion, so any diagnostics test that clicks a disabled view will now fail. The existing diagnostics tests need to pass unchanged to confirm this is only a refactor.